The drawdown statistics class relies on an older goodness-of-fit helper, a separate simple-regression class and a normal-distribution method name. The rest of the statistics code has moved away from these. As a result, R² and log-linear growth can be computed by different code paths than the financial visualization code uses, and the file may no longer build against the current APIs. I want this class to use the same R² and regression implementation as the rest of the project. Its numeric results should stay the same.

Right now the class computes the tail term of the Cornish-Fisher expected shortfall by calling `density` on the normal distribution at `normal.quantile(p)`. The linearity R² method already fits a `RegressionResult` on the cumulative log series, but it then hands the sum of squared residuals to `GoodnessOfFit.rSquared`. `logLinearGrowth` fits a separate `SimpleRegression` over an index range. That means two regression classes and two R² helpers sit side by side. The financial visualization code is moving its `rSquaredFromSse` import to `app.stats.InformationCriteria`, so R² from an SSE probably belongs there now. I also need to check whether the distribution type exposes `pdf` rather than `density`.

I'll point the R² call at `InformationCriteria.rSquaredFromSse` with the same arguments, y and the SSE. I'll switch the distribution call to `pdf` and construct a `RegressionResult` in `logLinearGrowth`. Reusing `RegressionResult`, which this file already imports and fits with `fit(x, y)`, is simpler than keeping `SimpleRegression` alive for one caller. The risky part is the coefficient layout. The comment treats coefficient 1 as the slope per index step, and the growth is exp(slope) − 1. I still need to confirm that `RegressionResult` puts the intercept at index 0 and the slope at index 1. If it doesn't, the growth figure silently becomes exp(intercept) − 1. I should also check that `rSquaredFromSse` uses the same total-sum-of-squares definition as the old `rSquared`. Any exception inside the try block still leaves `gr` at its default of 1.0.

Once this is done, the `GoodnessOfFit` and `SimpleRegression` imports become unused and can go. Tests should pin several things. `logLinearGrowth` on an exact geometric series should return the known per-period rate. A perfectly linear cumulative log series should give R² of 1. The expected shortfall at p = 0.05 with zero skew and zero excess kurtosis should match the Gaussian value, with the tail multiplier near 2.063.